The back arrow on the GIF player screen is wired to a generic "spot" click listener that takes an opaque numeric argument, so nothing in the code says what tapping it does. It should simply close the screen, and the wiring should make that obvious, the same as for the search screen's back arrow.

Right now GifPlayerActivity attaches GifSpotClickListener(this, 0) to iv_back. The name and the bare 0 hide what the click does. SearchActivity uses the same listener for its back button and VideoSpotClickListener(this, 0) for refresh, so the same unclear pattern shows up in several places. I'm replacing these with listeners named for their job. FinishClickListener takes only an Activity and calls finish(), which is exactly what a back arrow should do. Because it accepts any Activity, both screens can share it. For refresh I'm adding RefreshClickListener, which reruns the search through the activity's query.

I'm not keeping the index-based listener and just documenting what 0 means, because a self-describing class removes the magic argument altogether. If GifSpotClickListener and VideoSpotClickListener are used anywhere else, those call sites need checking before the old classes can go. A test should confirm that tapping iv_back finishes GifPlayerActivity.